When a charm calculation starts or ends in a chat room, the room does not react. The owner cannot see the running calculation with the gifts counted toward it, and when it ends nobody sees its result. The room should pick up the running calculation once the server starts it. When it ends, its final state should stay on screen with ending no longer possible, and the room should run no calculation.

Today `onCharmUpdated` in the activity is empty, so the room's knowledge of its calculation never changes after a start or end message. `showCharmCalculation` decides between the detail and create dialogs from `room.getCharmActiveId()`. It never tells the charm state which calculation it refers to. A user who entered the room while a calculation ran therefore gets a detail dialog with no active id behind it. The channel now stamps the message type onto the bean before handing it to the listener, so I can tell a start from an end here.

On any update I ask the presenter to refresh the room info with `refreshRoomInfo(roomId, true)`. The room's `charmActiveId` then comes from the server and I avoid patching it by hand. When the type is 0 (ended) I show the detail dialog with `true` so the result appears. In `showCharmCalculation` I set the charm state's active id from the room's charm active id before showing the detail. The lazy creation of `charmDialogs` was inline in one place, and it now has to be reached from both places, so I move it into a small getter. The test should cover the full cycle. After the start, the room's active id becomes positive. Gifts sent to a user show up in the detail's gold and top-charm name. Ending it sends `end_active`, the room's id drops to 0, and the detail stays shown with its end button disabled.